Several lookup methods in the customer database helper leak cursors whenever a lookup finds nothing. The customer-name lookup never closes its cursor at all, whether the code is found or not. On a phone these leaks build up over repeated screen refreshes and produce unclosed-cursor warnings. Every single-value lookup should release its cursor on every path, found or not, while keeping its current return values: the value when a row matches, otherwise the existing fallback, such as "Error" for an unknown customer name.

Most getters in CustomerDB follow the same pattern. They query, then call cursor.moveToFirst() and read one column if it returns true. The close() call sits inside that if block, so on an empty result the cursor is never closed. This affects the customer-code getter, the prog-ID getter, the rty and qty getters and the date getter. getName is worse. It returns straight from inside the if and falls through to "Error" otherwise, so neither path ever reaches a close.

The fix for the first group is to move close() out of the if block so it runs after the branch on both paths. The redundant second moveToFirst() inside the block is harmless, and I'll leave it alone. For getName, the early return is the obstacle. I'll compute the result into a local with a conditional expression, close the cursor, then return the local. I considered try/finally, but the neighbouring methods all close explicitly, and the in-block reads don't throw in practice, so matching their style keeps the class uniform. The fallback values stay as they are, including "Error" and whatever default each local is initialised to before the if.

A test should call getName with a code that exists and with one that doesn't. It should assert "City Mart" for C103 and "Error" for C999. It should also check that the count of unclosed-resource errors reported by the close guard does not grow across both calls. That covers both branches. The other getters probably deserve the same kind of check later.